When the visible rows are near the end of the notification list, the refresh range that prefetches around them runs one position past the last real item. The result is an out-of-range update and an overstated item count. The range should stop at the last valid position so only existing items are refreshed.

The code extends the visible window on both sides by initialPrefetchItemCount. The start is clamped at 0. The inclusive end, lastItemToUpdate, is clamped with Integer.min(count, ...). Because the end is inclusive and positions run from 0 to count - 1, capping at count lets the range reach one slot beyond the data whenever lastVisibleItem plus the prefetch is at least count. itemsToUpdate, computed as end minus start plus one, then counts one item too many. That bad range probably goes on to the adapter notify call and the log. The fix is to cap at count - 1 and correct the comment to say so. I prefer this over switching to an exclusive end, because the +1 count formula and the worked example in the comment already assume an inclusive end.

One edge case is count = 0. The end would become -1 and the count 0 or negative. I need to check whether the NO_POSITION guard already rules this out when the list is empty. A test should cover visible rows near the tail, for example rows 15 to 19 with prefetch 2 and count 20. It should expect an end of 19 and 7 items.